The generated factory for CheckAppealStatusWorker.Factory, like the other factories in the workers module and the app's DI package, implements and stores dependencies through opaque types named d_2 and i_2 from an unclear R6 package. Nobody reading it can tell what contract it meets. It should use the real dependency-injection runtime types so the code reads clearly and matches the rest of the graph.

Right now CheckAppealStatusWorker_Factory_Factory implements d_2 and keeps repositoryProvider and workerDependencyProvider as i_2. Its constructor and static create method take those same i_2 types. Going by how sibling files use them, d_2 plays the role of Dagger's internal Factory and i_2 the role of its Provider. So I'm swapping in dagger.internal.Factory and dagger.internal.Provider. The field and parameter names, constructor body, create body and class Javadoc stay as they are. The get() body, which probably reads from the two providers, should keep working because only the types change.

I'm not adding a javax.inject.Provider overload of create here, even though the AppModule and GoogleModule factories have one wrapped with Providers.asDaggerProvider. This class only ever had the single i_2 overload, so I keep it to one. The same rename has to happen across the other worker factories and the gibddhelper di factories, and anything still importing R6 types needs checking. The check that matters is that the whole component compiles, and that each factory's create and get still return a working worker factory once the new types are in place.